On the speaking and writing screens, each word's sound plays after a short delay. If the user leaves a screen before that delay ends, the sound still starts on a screen that is gone. The player it holds is also never let go. Leaving a screen should stop both.

In EducationVerbs2Speaking, the word's sound is scheduled through a Handler with postDelayed. When the Runnable fires, it resets and releases any existing player before going on. Nothing cancels that Runnable when the Activity goes away. So if the user backs out during the delay, it still runs against a destroyed Activity and probably creates and starts a new player. Nothing else releases that player afterwards either. The many sibling screens follow the same pattern, including the speaking lists, the writing screens and the *List2 screens, so they all need the same fix.

I could keep a reference to each Handler and remove its callbacks. But each Handler is a local created on the spot, so that would mean new fields in every class. It is simpler to check isDestroyed() at the top of run() and return early. Then I override onDestroy to release player and set it to null, which handles a sound already playing when the user leaves. isDestroyed() needs API 17, which is worth checking against minSdk. A test should leave the screen before the delay ends and confirm that no player is created and that the existing one is released.